When the home banner card is built with its no-argument constructor, the click tab time is 0, so the "main_page_tabs_open" load-time event reports time since boot rather than the time since the tab click. That value is meaningless and pollutes the metric. Only real load times should be reported.

Right now, once the resource callback has a list, HomeBannerCard creates the "main_page_tabs_open" event. Its load time is elapsedRealtime minus clickTabTime. The field's doc says the no-argument constructor sets clickTabTime to 0. In that case the reported figure is simply the time since boot, which says nothing about how long the tab took to open. The only guard before the event today is a null check on list2. So every card created without a known click time sends a garbage sample whenever its resource holds a list.

The simplest fix is to return early when clickTabTime is 0, next to the existing list2 null check, and to update both comments to match. I could instead report some fallback value, but that would still skew the metric, so skipping the event is cleaner. The banner data handling above the check stays as it is. A test should confirm that a card built with the no-argument constructor sends no event even when the resource holds a list. It should also confirm that a card with a nonzero click time still reports.